Each test suite reimplements the same server-facing helpers: raw HTTP POSTs with a token, a JSON builder, registration, and logging in. The seller tests have one copy and the profile tests another, and the two differ in signature and behaviour. The tests should share one set of helpers so a server call reads the same everywhere and a fix lands in one place.

Today SellerTestBase defines its own json, get and a JSON-body POST helper that the seller tests use as call(path, token, body). ProfileFixture has a separate call(path, token, query, body) that asserts the reply has sc equal to 1, plus enc, register, token and logIn. I want both bases to lose these private copies and statically import one shared set from com.pridarix.yyq.Fixture. The shared POST takes path, token, an optional query string and a JSON body, so every seller test call site, including buy and the comment post in this order test, turns into post(path, token, null, body). The query slot is null here because these endpoints take only a body.

I prefer this over keeping call as a thin wrapper in SellerTestBase, since a wrapper would keep two spellings alive. If the shared post asserts sc equals 1 the way the profile one did, seller calls become stricter than the old seller helper, which probably did not check sc. That needs a look. The seller center tests also move helpers like center and the started-activity check up a level. The existing tests should pass unchanged, and that is the check that the refactor keeps behaviour.